The queue-row item lambda declares its scope with the unclear type z3.a_2, so it does not line up with the lazy list item scope the list rows use elsewhere. Rows should type against Compose's real LazyItemScope so they fit lazy list item content cleanly.

ComposableItemLambda implements a composable function of (z3.a_2, Int), and its invoke takes scope as z3.a_2 plus index. From how it is used, the scope is probably the lazy list item scope. ComposeLayoutLambda keeps its own scope field, and I am retyping that to androidx.compose.foundation.lazy.LazyItemScope too. If this class keeps the unclear type, the two disagree, and handing its scope along would probably need a cast or would not compile.

I only change the supertype and the invoke parameter to LazyItemScope. The constructors, the onClick, secondary and extra fields, and the per-kind casts of items[index] stay as they are. A wrapper or adapter type is not worth it, because the real scope type is all that is needed. Any other call sites that build this lambda or pass it a scope still need a look. A test should compose a lazy list with this as item content and check that each index renders its row.